In AuthAction, executeAction is hard to read because its parameters and its local variable have generic names like actionmapping, httpservletrequest and s. They should get short, meaningful names, so the method is easier to follow and review. Its behaviour must not change.

Right now executeAction takes actionmapping, actionform, httpservletrequest and httpservletresponse. It keeps the forward name taken from STRS[3] in a variable called s. It checks LoginChecker.authenticateUser(httpservletrequest, true). If that fails, it logs STRS[2] at fatal level, finishes the request and forwards to STRS[0]. Otherwise it sets the attribute STRS[4] to the forward name, finishes the request and forwards by that name. I plan to rename the parameters to mapping, form, request and response, the usual Struts names, and to rename s to forward, since it is the forward name that is both stored as an attribute and looked up. The STRS indices stay untouched, and I won't try to read or restate what they contain.

This is only a rename inside the method. The signature types, the override and the control flow all stay the same, so no callers need to change. Renaming a Java parameter doesn't affect the method's binary signature. A regression test should still confirm both branches: on failed authentication it finishes the request and forwards to STRS[0], and on success it sets the STRS[4] attribute and forwards to the STRS[3] name.